A copy of an AnimatorSet loses its node collection. Today the copy's node list and pending list stay empty and only its sorted list is filled. Because the copy is marked as needing a sort, that sort runs over an empty node list and the copy then has nothing to play. A copied set should hold the same animations and dependencies as the set it came from, and should work independently once sorted.

Right now copy() walks this.sortedNodes, clones each node, and puts the clone into anim.sortedNodes and anim.nodeMap. A second pass walks this.sortedNodes again to relink dependencies through clonesMap. The copy also sets needsSort to true, and I expect the sort to rebuild sortedNodes from nodes, so whatever copy() puts into sortedNodes is probably thrown away and replaced with the contents of the copy's empty nodes list. There is a second problem: if the original was never sorted, its sortedNodes is probably empty too, so nothing gets copied at all. The right source and target is nodes, which is the list that holds every added animation regardless of sort state.

So both iterations should read this.nodes, and the clones should go into anim.nodes. sortedNodes is left for the copy's own sort to fill. The comment should say this. pendingNodes still stays empty, which seems fine for an object that has not started. I should check that the sort really fills sortedNodes from nodes, and that nodes is a fresh collection after super.copy(). A test should copy a set that was never started and one that was, then check that each copy has every animation with its dependencies, pointing at cloned nodes and not at the originals.